The Robolectric tests that drive the app against the stub server only have a helper base for the sign-in, sign-up and forgot-password screens. Tests for other screens, such as home and what follows sign-in, would have to copy the same setup: a fresh server per test, a user made on it, launching activities, tapping, typing, and waiting for the next screen. The screen tests should share one general base that lives with the app rather than inside the auth tests. The sign-up tests should be moved onto it without losing any of what they check today.

The sign-up tests extend AuthTestBase today and use its helpers. createUser makes a user from a name, email, password and phone. awaitStarted returns the Intent of the next activity a screen starts. runForResult hides the picture-picking round trip. A two-argument find locates the terms CheckBox. Where the tests need the application, they call RuntimeEnvironment.getApplication() directly. StartAndSignInTest and ForgotPasswordTest follow the same pattern. All of this works for auth, but it does not reach the rest of the app.

I am writing a general base in the com.torrefen package that every screen test can extend. Each test gets its own StubServer with Constants.BASE_URL pointed at it. The base has an APIInterface, fixed NAME, EMAIL, PASSWORD and PHONE constants, and app() for the application. After each test it settles, dismisses any progress dialog and stops the server. Its signUp(name, email, phone, referral) makes a user through the real register and activate_profile calls, using the OTP from the server's log, with PASSWORD as the password. I could have kept AuthTestBase and built a home-screen base beside it. That would leave two copies of launch, tap, type and the waiting logic that would drift apart, so I am moving the auth tests onto the shared base instead.

In SignUpTest the calls map mostly one to one. createUser("Asha Rao", "asha@example.com", "secret1", "9876500001") becomes signUp(NAME, EMAIL, PHONE, ""). The duplicate-email test keeps "ravi@example.com" with NAME and PHONE, so it still creates the clash it is about, and the password stays "secret1" because PASSWORD is that value. awaitStarted becomes started. Where a test only launches the started screen, I collapse the pair into follow. The invite-link test still needs the Intent to check its fromWhichClass extra, so there I keep started followed by launch. The shared find takes a predicate, so the CheckBox lookup passes one that matches any view.

The picture test needs more thought. runForResult concealed that the app goes through CropImageActivity after the camera result. With the general base I make that step explicit: follow into CropImageActivity, then giveBack to LoginActivity, which should probably deliver the crop screen's result back to the sign-up form. This is clearer about which screen the app actually reaches, and it should fail loudly if the cropper is ever skipped. The camera permission is granted through shadowOf(app()), so the RuntimeEnvironment import goes. The CropImageActivity and base-class imports come in.

The other auth tests change in the same way. StartAndSignInTest uses launch(LoginActivity.class) without an Intent, app(), signUp and started. ForgotPasswordTest follows from the forgot-password tap straight into ForgotActivity. Once nothing extends AuthTestBase it should probably be deleted, but I need to check that no other test still uses it. I also need to confirm that every helper these tests call exists on the new base with the same behaviour, especially awaitToast and pref.

The tests should still pin down the following. The invite link opens the OTP screen with "SignUpFragment" as its origin, and confirming the OTP lands on HomeActivity with PREF_IS_USER_LOGGEDIN set. A picked picture ends with PREF_USER_IMAGE under the server's uploads path. The camera button first asks for CAMERA. An unticked terms box shows its toast, and a reused email shows "Email already registered". None of these checks should weaken in the move.